On the registration screen, every field shows its error message at the wrong time. The username, email, password and confirm-password fields display "login is too short", "email isn't valid", "password too short" or "passwords don't match" while the input is actually fine. When the input really is wrong, the error goes away. Users end up blocked or confused, because the screen reports the opposite of the truth. The wanted behaviour is that each field shows its error only when its validation fails and stays clean while the value is valid.

In RegistrationContent, each input is drawn through AuthScreensKt.InputField or AuthScreensKt.PasswordField. Each call passes the label, a boolean, and then the error text. The boolean comes straight from the matching state holder: usernameValid, emailValid, passwordValid and isConfirmPasswordValid2. Judging by the names, those states are true when the value passes validation. The boolean slot sits directly before the error string, so it probably means "is in error" to the field composables. That fits the symptom: valid input turns the error on, and invalid input turns it off.

The narrowest fix is to negate the value at each of the four call sites, so the field gets "not valid" in the error slot. I could instead flip what the view model stores, turning the states into "invalid" flags. But other code, such as enabling the submit button, probably reads the same validity states, and changing their meaning there would spread the bug. I could also change what the boolean means inside InputField and PasswordField. Those look shared with other auth screens, though, and that still needs a look. If the login screen already passes an error flag correctly, flipping it inside the composables would break that screen. Keeping the inversion at the call sites confines it to this screen.

Edge cases: a validity state may start as true or false before the user types. After negation, an initial false would show errors on an untouched form. I need to check the initial values in the view model. If they start false, this change shows errors right away, and that would need separate handling, such as tracking whether the field has been touched. Confirm-password depends on the password too, so its negated flag must track both values. I also want to confirm that all four fields follow the same convention and that none already passes an inverted value.

A test should render the registration content with each validity state set to true and then to false. It should check that the error texts (login_is_too_shirt, email_isnt_valid, password_short, passwords_bot_matches) appear only in the false case. It should also cover the confirm-password mismatch when the password changes after confirmation.